The tag button style still depends on a button-defaults helper from an unclear `unnamed` package and on the old lowercase colour names. It needs to build against the TV Material3 library and the renamed PascalCase colour constants, matching the sort button and option panel card styles.

Today `TagButtonStyle.colors(focused)` calls the `unnamed` `ButtonDefaults.colors` with `containerColor`, `contentColor`, `borderColor` and `focusedBorderColor`. The sort button style is moving to `androidx.tv.material3.ButtonDefaults`, and its `colors` function has no border-colour parameters. It takes `focusedContainerColor` and `focusedContentColor`. I could move the colours into a separate border definition, but `SortButtonStyle` and `OptionPanelCardStyle` map the same two slots onto the focused container and content colours. I'll do the same here so the shared palette stays consistent.

Every slot except `contentColor`, which stays `White`, is still picked from the `focused` argument alone. The same `Color` constants are kept under their new PascalCase names (`IrisBlue`, `MidnightMoss`, `White`, `Gainsboro`, `NightRider`). Callers and any remaining lowercase references probably need a look. A test should pin the resulting colours for both values of `focused`, including the 0.40 alpha container.